The small callback classes that serve the details screens use meaningless parameter names such as activity2, obj and kartinaTvRequest. These make the code hard to follow and review. The names should say what each value is, with no change in behavior.

DetailsChannelUrlListener takes a DetailsActivity in its constructor under the name activity2 and stores it in the activity field. Its onResponse receives an Object named obj and a KartinaTvRequest named kartinaTvRequest. It casts the first to ChannelUrl and passes all three to DetailsActivity.playVideo. The names say nothing about the roles, and the trailing 2 only exists to dodge a clash with the field. Since the assignment already uses this.activity, naming the parameter activity works fine, and response and request describe the callback arguments.

This is purely a rename, so the cast and the call stay exactly as they are. The sibling listeners for favorites, errors and image loading have the same naming and should get the same cleanup for consistency. There, isPrimary really means isFavorite, and Glide's obj and z become model and isFirstResource. No new test is needed beyond checking that the project still compiles and the existing playback path behaves unchanged.